The follow-list screen, with its "following" and "mutual" tabs, is written against short, unclear type and member names such as sm1, gd1, id1, pd1, wz0 and one-letter calls like x, m, h, t, s, n, l and a field f0. Nobody can tell what these do without digging, and they do not line up with the published APIs of ViewPager2, Material TabLayout and SmartRefreshLayout. The screen should be written against those libraries' documented public types and methods, as sibling fragments now are. Tab switching, pull-to-refresh, load-more and the no-more-data footer must behave exactly as before.

Today MyFollowActivity wires its pager, tabs and per-page refresh layouts through names that say nothing. The page-change callback is an anonymous sm1. The tab listener is a gd1 whose methods take an id1. The tabs are attached through pd1. The refresh callbacks take a wz0. The refresh layout itself is driven by assigning a field f0, calling y(...) for load-more, and using t, s, n, l, x, m and h. From context, refreshList and loadMore being the two listeners, and tab.e being passed to loadPageIfNeeded, these are plainly the ViewPager2 callback, the TabLayout listener and Tab, TabLayoutMediator, and SmartRefreshLayout's RefreshLayout API. The code just does not say so.

The need is readability and a stable contract. Anyone touching paging logic has to guess that x(false) resets the no-more-data state, or that h() kicks off the first load. Other fragments such as WidgetReviewFragment, ClubResourceListFragment and PersonClubResourceFragment are moving to the public names at the same time. Leaving this screen behind would keep two vocabularies for the same widget. I map each use to its documented counterpart. The f0 assignment becomes setOnRefreshListener and y becomes setOnLoadMoreListener. t and s become isRefreshing and isLoading, n and l become finishRefresh and finishLoadMore, and x becomes setNoMoreData. m becomes finishLoadMoreWithNoMoreData and h becomes autoRefresh. The anonymous classes become ViewPager2.OnPageChangeCallback and TabLayout.OnTabSelectedListener, the mediator becomes TabLayoutMediator, and wz0 becomes RefreshLayout. The opaque imports go, and the TabLayoutMediator and RefreshLayout imports come in. I still need to check that ViewPager2 and TabLayout are already imported for the nested type names.

I considered keeping the raw f0 field write, since it technically works. But going through setOnRefreshListener is the documented path, and it matches what the sibling fragments now do. The signatures also have to follow. refreshList and loadMore are method references handed to the refresh and load-more listeners, whose single method takes a RefreshLayout, so their parameter type must be RefreshLayout. setTabTitle is called from the mediator's configuration lambda, so it must take TabLayout.Tab.

Some calls I am deliberately not touching in this pass: view_pager.b(...), tab_layout.a(...), tab.e and tab.b(...). Whether those still resolve once the surrounding types are the public ones needs a look. I keep the casts to SmartRefreshLayout inside refreshList and loadMore as they are, because setNoMoreData and finishLoadMoreWithNoMoreData are called on the concrete layout there.

The behaviour must stay identical. refreshList resets startRow to 0, re-enables isCanLoadMore, clears the no-more-data flag, empties and pushes the list, then loads. loadMore either loads or finishes with no more data. finishRefreshState ends only the states that are active. A page's first load happens once, and only when userInfo is non-null. The "203" branch stops paging but keeps rows and sets no more data. A normal reply sets no more data only when isCanLoadMore is false. The setOffscreenPageLimit(1) setup, which keeps both holders bound, is unchanged.

For tests, the build succeeding is the first check. Beyond that, a test should pin down a few things. Selecting the mutual tab triggers its first autoRefresh exactly once. Reselecting a tab scrolls that page to the top. Pull-to-refresh after reaching the end clears the no-more-data footer and starts again from row 0. A load-more while isCanLoadMore is false shows the no-more-data state without issuing a request. A "203" reply leaves existing rows visible with the footer showing no more data.